Several helper classes carry numbered names like SeekBarListener2 that say nothing about what they do. In VideoAlignActivity, this makes the two alignment seek bars hard to follow. Give these classes descriptive names so readers can tell their purpose without opening each file.

Right now VideoAlignActivity hooks both alignment seek bars, seekBar and seekBar2, to SeekBarListener2. It passes kind 0 for the first bar and 1 for the second. The class comment says the listener seeks by progress while the user drags and keeps drag state per kind. The name hides all of that. Sibling classes have the same problem: LiveDashboardClickListener2 handles the import-prompt buttons, VideoReviewTask2 loads or validates a video URI, and OverlayRenderer2 composes the export. I am renaming them as a group to AlignSeekBarListener, ImportPromptClickListener, VideoUriTask and ExportCompositor, and moving each file to match. I am not merging them into their unnumbered siblings, because their constructors and roles differ.

Behavior must not change. The kind values 0 and 1 and the constructor argument order stay the same. Every reference has to be updated, including VideoTranscoder and LiveDashboardClickListener. Other references still need a search. A build and a check that both seek bars still seek is enough.